The class that holds the app's resource ids (colours, dimensions, view ids, strings) has a name, `getNameCHash`, that says nothing about what it is and reads like a method. Every call site that picks a colour or size has to be read twice to see that it only looks up a resource. I want this holder to have a clear, descriptive name, used the same way everywhere it is referenced. Views, Compose code and data-binding classes should then read plainly. Nothing should change at runtime: the same ids, the same colours, the same layout.

In this binding class, the language selector picks a text colour for each of ten entries: vi, th, zhCn, zhTw, en, ko, in, all, ja and es. For each one, a boolean says whether that language is the current selection. The selected one resolves to `clr_main` and every other one to `clr_bk`, both read from `getNameCHash.write`. Each colour id then goes through `Context.getColor` on API 23 and above, and through `Resources.getColor` below that. The logic works. The trouble is the outer name, which looks like a getter and hides that these are plain resource constants.

The same holder is used all over the project. I can see it in Compose colour lookups in the completion button and the SKU result composable, in the dimension lookups there, in `ComposeStringResources.read` for the "complete" label, and in `RequestPostJoinBarCodeCheck`. That last class reads `color`, `dimen` and `id` members and fills `sViewsWithIds`. I am giving the holder a single descriptive name, `AppResourceIds`, and pointing every reference at it.

I considered leaving a forwarding class under the old name so untouched files keep compiling. Java has no type alias, though. I would have to mirror every nested group and every int constant, and that shadow would drift and keep the confusing name alive. A straight rename is cleaner. The compiler will flag any direct code reference I miss, so the rename cannot silently leave one of those behind.

I am deliberately leaving the nested member names alone: `write`, `color`, `dimen`, `id`, `AudioAttributesCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver`. Their names are unclear too, and some groups, such as `write` and `color`, both hold colour entries. Renaming them is a separate and larger step, and mixing it in would make this change harder to verify. Only the outer qualifier changes. The constant names `clr_main`, `clr_bk`, `clr_bk_30`, `clr_main_30`, `clr_wh`, `clr_wh_30` and the dimension and id names stay exactly as they are. The ternaries, the SDK version checks and the order of the ten language branches also stay untouched. That keeps the behaviour identical, because the ids are the same constants under a new qualifier.

Beyond the files I have open, other files reference the holder, and those need the same edit. I also need to rename the declaring class and its file, and check imports, since some files may import it by its old name rather than sharing its package. I should also look at any reflection, keep rules, or string-based lookups that name the class. A compile error won't catch those, so they need a deliberate search.

For testing, a clean build is the main proof that no reference was left behind. Beyond that, a test should pin down that the language selector still colours only the selected entry with `clr_main` and the rest with `clr_bk`. The completion button should still switch between `clr_main` and `clr_main_30` on enabled state, and its text between `clr_wh` and `clr_wh_30` on pressed state. The signup waiting message should keep its `clr_bk` and `clr_bk_30` choice, its bold and normal dimensions, and the five view-id mappings to indices 4 through 8. Screenshot or view-state checks on those screens would confirm that nothing visible moved.